The procedure that runs when the pala apple is eaten passes its three effect durations and amplifiers wrapped in redundant (int) casts on literals that are already ints. This clutters otherwise simple code. The same effects should be applied, written without the noise, consistent with the other procedures being tidied.

ProcedurePalaappleFoodEaten checks three times whether the entity is an EntityLivingBase. Each time it builds a PotionEffect and applies it with func_70690_d: 60 ticks at amplifier 2, then 800 at 1, then 5000 at 0. Every numeric argument is written as "(int) 60" and so on. These literals are already int, so the casts change nothing at compile or run time. They only make the calls harder to read. I drop the casts and keep the exact values, the order of the effects, and the instanceof guards. I leave the three separate guards alone, though they could be merged into one. That keeps this a pure readability cleanup and matches how the neighbouring procedures are being handled.

The same kind of cast clutter probably exists in other procedure classes, including boolean and (EntityPlayerMP) null casts. I'll handle those in step so the style stays uniform. I need to check that removing a cast on null does not make an overloaded call ambiguous. Behaviour should not change, so a test only needs to confirm that eating the apple still gives the same three effects with the same durations and amplifiers.